The public and protected constructors of AddInProxy name their string parameters url, sessionID and classId. Those names do not describe what the values are, which misleads callers about which argument goes where. The names should say plainly which is the class id and which is the host, matching the other proxy classes.

Today the public AddInProxy constructor takes (url, sessionID, authInfo) and passes them to Dispatch as (url, IID, sessionID, authInfo). The protected one takes (classId, iid, url, authInfo) and passes them through in that order. The sibling proxies use the same positions, with the first value as the object's class and the third as the host, so Dispatch probably expects (clsid, iid, host, authInfo). The "url" and "sessionID" labels therefore misdescribe the values and invite callers to pass a URL or session token.

I will only rename the parameters, to clsid, iid and host, and keep argument positions and the super calls as they are. Reordering is not an option. Every parameter except authInfo is a String, so any existing caller would compile silently with swapped values. ApplicationProxy, PropertyProxy, ReferenceProxy and the underscore proxies get the same renaming, and their comments are updated to match. Runtime behaviour does not change, so the main check is that everything still compiles. Callers, and any hand-written docs that mention the old names, still need a look.